Every read or write of the app's stored settings, such as the blocking switch, mode and history, casts `prefs.sharedPreferences` to `SharedPreferences` at the call site. This is noisy and fragile. The settings holder should expose a properly typed preferences object so callers use it directly.

Right now `BlockingToggleListener` reads `blocking_enabled` (defaulting to true) through `((SharedPreferences) me.prefs.sharedPreferences)`. It returns early when the stored value already equals `isChecked`, and otherwise writes the new value with the same cast. `ClickHandler` does the same cast for `blocking_mode`, for clearing `blocked_history`, and for resetting `total_blocked_count`. The casts are there because the field on the prefs holder is probably declared with a looser type. Every caller pays for that, and a wrong object would only fail at runtime.

The cleaner fix is to declare the field as `SharedPreferences` in the prefs holder, then drop the casts and the now-unused `android.content.SharedPreferences` imports in both classes. A typed getter would also work, but it adds churn for no gain. Behavior must not change: the early return, the default of true, and `apply()` all stay as they are. I still need to look for other casts of this field elsewhere. A test should check that toggling to the already-stored state writes nothing and toggling to a new state persists it.